After a feed-detail request on the business feed detail screen is interrupted, for example when the user cancels it, the screen stops asking the server again. Retries and refreshes silently do nothing, and the user can be left on stale content or an error state. Every fetch attempt should reach the server.

Today `fetchFeedDetail` returns early while a private `fetching` flag is true. The flag is set before the request is subscribed and cleared only inside `onError` and `onNext`. The request is registered through `addUserCancelableSubscriptions`, so the user can probably cancel it. If that happens, or if the stream ends without either callback firing, the flag stays true. From then on every call is dropped for the life of the activity, and the retry path behind `mViewStateful.showError()` can never recover.

I could clear the flag in an unsubscribe or terminate hook instead. But the guard only prevents the occasional duplicate request. The fetched feed is stored and reaches the screen through `loadFeedDetail`, so a second concurrent response only stores and renders the same data again. Removing the flag and its resets is simpler and leaves no stuck state behind. One edge case is overlapping responses: the error branch in `onNext` still shows an error only when `feed` is null, so a late failure should not wipe content that has already loaded. A test should cancel an in-flight fetch, then trigger another one, and check that a new repository call is made.